The modem detail screen no longer matches what the app gets from the server. It is built around a modem block plus two Wi-Fi networks, each with an SSID and password. The provider's Wi-Fi info response instead carries modem info (days online, IP, upload/download, model, status, traffic), one Wi-Fi with its name and on/off state, and a connected-devices section with LAN and Wi-Fi counts. The fragment's lifecycle overrides and its Retrofit calls also use unclear short names. The screen should load the Wi-Fi info, show the modem, Wi-Fi and connected-devices cards, and follow the normal fragment lifecycle.

Right now the fragment overrides methods called a, J and f_, reads its arguments through n(), and gets its context through r(). On the call side it uses call.b(), response.a() and detailCall.a(). These names are unclear, and they do not line up with the Fragment and Retrofit APIs the rest of the app now uses. The other fragments are moving to onCreate, setArguments, getArguments and the retrofit2 imports, so this one has to follow. Otherwise its attach, create, view and teardown hooks will not match anything. I will map each override to the real lifecycle method: onAttach, onDetach, onCreate, onCreateView, onViewCreated and onDestroyView. I will use getArguments, getContext, isCanceled, body and cancel. The behaviour stays the same. Arguments are still read in onViewCreated, and the in-flight request is still cancelled when the view is destroyed.

The bigger problem is the data. loadDetail calls getStatusDetail, and the bind methods read getDetail() with getModem, getWifi, getSecondWifi and the two enabled flags. The screen should instead show what the Wi-Fi info response carries. That means switching the request to the wifiInfo call while keeping the same accountId, ContractDetailRequest and serviceType, then reading everything through getData(). Row 0 comes from getModemInfo. Row 1 comes from getWifi, gated on getIsSupportWifi being "1". Row 2 becomes the connected-devices row, gated on getDevicesConnected and getIsModemSupportDevicesConnected being "1". The fixed row order stays at indexes 0 to 2, so the comment in setupAdapter needs to describe modem, Wi-Fi and devices.

I could add dedicated modem and Wi-Fi fields to AccountInfo, but ModemDetailAdapter probably already renders its cards from the generic AccountInfo fields. So I will fill those fields instead. Days online goes to id, IP to nickname, upload and download to address and city, model to email, and traffic time and text to zipCode and country. For the Wi-Fi row, the name goes to type and isEnable to status. For devices, the LAN and Wi-Fi counts go to descriptionText and description, and the device object goes to device. setPageSize(0) marks a card as loaded, and setPageIndex carries the view type, including TYPE_BLANK. I will leave comments saying which field holds what, because the mapping is not obvious. Refreshing a row becomes notifyItemChanged on the same index.

setupAdapter gets setHasStableIds(true) before the adapter is attached. That only holds if the adapter returns meaningful ids from getItemId, so I still need to check that. The comment above that call still talks about "detail mode" and needs a look too.

There are a few edge cases. The support flags are compared with equals("1") on the returned value, so a missing flag would probably throw, and I should check how the server sends them. The action-25 path now puts getData().getWifi().getWifiName() into the bundle, which assumes a loaded detail with a non-null Wi-Fi. Once a row switches to TYPE_BLANK, a later response does not restore its type. With no arguments, nothing is set up at all. Also, ModemDetailAdapter's card layouts, the API client method and the response model all have to provide these names, so they need to change together with this file.

A test should check several things. A response with modem info fills row 0 in the mapping above and sets page size 0. isSupportWifi other than "1", or a null Wi-Fi, blanks row 1. The device counts land in row 2. A null body shows the no-connection toast. A response or failure that arrives after onDestroyView has cancelled the call changes nothing.